Resolving the premium segment check from the dependency container fails today. Its definition slot is one of the kinds that only throws an IllegalStateException saying the kind "waits in FeatureDefinitions2OtherParts.kt", so anything that injects it crashes. It should be built from the preference store and the segment configuration holder. Kinds 1 and 3 should keep their current behaviour.

FeatureDefinitions2 is a Koin definition function that switches on its index. Kind 0 builds Migration1To2 from the bundled 1→2 migration, and kind 4 builds its object from the Application and PreferenceStore. Kinds 1, 2 and 3 all share one branch that throws the "waits in FeatureDefinitions2OtherParts.kt" error. Kind 2 should instead produce PremiumSegmentCheck, and that object needs a PreferenceStore and a SegmentConfigHolder. I split kind 2 out of the shared throw branch and leave kinds 1 and 3 throwing exactly as they do now.

I follow the style the neighbouring branches already use. I call scope.get with the class, a null qualifier and null parameters, then cast the result. This keeps the file uniform. It also avoids relying on reified generics, which the other branches don't use either. I still need to confirm that SegmentConfigHolder and PreferenceStore are registered without a qualifier in the graph. I also need to check that the module maps the premium-check binding to index 2. A test should resolve kind 2 and get a PremiumSegmentCheck wired to the two stubbed dependencies. It should also assert that kinds 1 and 3 still throw IllegalStateException.